The recorder's audio start method carries an unclear name, `start2`, which reads like a leftover duplicate and hides its purpose. It should be the plain `start` method so the recorder API is easier to read and call correctly, with no change in behavior.

RecorderManagerPlugin calls `start2` on the AudioRecorder instance in two places. In the start path it passes `this`, so onRecordFinish and the stop event stay tied to the starting plugin's webView. In the resume path it passes null. The "2" suffix tells a reader nothing, and the AudioRecorder class probably needs the same rename in its declaration. It is simpler to give the method the plain name than to add a wrapper next to it, because a wrapper would leave two entry points that do the same thing.

In this file, both call sites switch to `start` and keep their arguments exactly as they are, this in one case and null in the other. That keeps the listener difference between start and resume unchanged. Next I need to check AudioRecorder for an existing `start` overload that could clash, and search for any other callers of `start2` that must be updated. A test should confirm that start still registers the plugin as listener and resume does not.